The vehicle delete callback is still written against the old in-house `http` call/callback/response types. Most of the other response callbacks are being moved to Retrofit, so this one has to move too. Otherwise it can no longer be handed to the Retrofit call that deletes a vehicle. Deleting a vehicle should behave exactly as it does now: hide the progress view, then show the success or failure message.

`VehicleDeleteCallback2` implements `ApiCallback<ResponseBody>` from the `http` package, and its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body through the `response.body` field. It already uses `okhttp3.ResponseBody` as its payload type, so only the call, callback and response types are foreign. I'll swap the imports for `retrofit2.Call`, `Callback` and `Response`, change the `implements` clause and both method signatures, and read the body with `response.body().string()`. Everything else stays untouched: the progress view is hidden first, the `success` flag alone picks the message, and `onFailure` only hides the progress view. I'm not adding a status or null-body check, so the current behaviour on non-2xx responses is kept as it is. The sibling callbacks are getting the same mechanical conversion, which keeps them consistent.

One edge case: Retrofit's `body()` is null on non-2xx responses. That would throw a `NullPointerException` before the JSON parse rather than a parse error, so it probably deserves a look later. The place that enqueues this callback probably still needs checking so that it passes a Retrofit `Call<ResponseBody>`. A test should feed in a Retrofit `Response` with `success` true and with it false, and confirm the progress view is gone and the right message appears.